The schedule code stores each programme's start time in fields whose names say something else. Entry keeps the hour in `number` and the minute in `time`. ChannelInfo calls the hour `channelNumber` and the minute `startMinute`. The Announcement and ProgramEntry constructors take parameters named `_time`/`_num` and `n`/`n2`. Anyone reading the "now on air" matching or the time formatting has to remember that `number` means hour, and a comment even had to spell this out. Every programme time should read plainly as an hour and a minute throughout, with unchanged behaviour.

In TimetableCanvas, the "now" view loops over every channel and walks consecutive pairs of entries. Four conditions decide whether the current hour `xh` and minute `xm` fall between two starts. The first covers both starts in the same hour with the minute in range. The second covers the current hour equal to the first start's hour, after its minute. The third covers the current hour equal to the next start's hour, before its minute. The fourth covers the current hour strictly between the two. All of these compare `xh` with `Entry.number` and `xm` with `Entry.time`. A comment above the loop exists only to explain that mapping. After a match, the code builds a ChannelInfo for the current and next programme. The hour goes in as `channelNumber` and the minute as `startMinute`. Paint and the announcement builder then format those as "HH:MM".

The cause is naming alone. The logic is right, but the fields carry misleading names. ChannelLoader.readEntries reads the first byte, adds `gmtOffset` to it, and stores it as `channelTime`. It then passes it as the first Entry argument, so the hour lands in `number`. The second byte, called `channelNum`, is actually the minute and lands in `time`. Its doc comment also describes the bytes the wrong way round. This mismatch makes the range checks hard to verify.

I plan to rename the fields directly. Entry gets `hour` and `minute`. ChannelInfo gets `hour` and `minute`. The constructor parameters of Entry, ProgramEntry and Announcement get the same names. ChannelLoader's locals become `hour`, `minute` and `name`, and its doc comment is corrected. Once the names are right, I can delete the explanatory comment in TimetableCanvas. I considered keeping the old fields and adding accessors, or only adding comments. That would leave two vocabularies side by side, and the existing comment shows that notes alone did not help. These are plain public fields in a small MIDlet, so a straight rename is simplest.

Order matters for a rename like this. Entry(hour, minute, name) must receive arguments in the same order as before, and Announcement must keep passing them straight through to super. ChannelInfo's third and fourth constructor arguments must keep the same positions. If any call site swapped them, it would compile and silently break the schedule. The hour can exceed 23 after the GMT offset is added; the test expects 25. That value must pass through unchanged, because the rename touches no arithmetic.

Other places also read these fields. DayCanvas formats `lesson.number`/`lesson.time` when painting and when building an Announcement, so it needs the same rename. The JobsTest assertions on `first.number` and `ChannelInfo.channelNumber` must follow too. I also need to search the project for any other readers of `number`, `time`, `channelNumber` or `startMinute` on these classes. Since the fields are public, the compiler will flag most of them. Unrelated fields that happen to be named `time` need a careful look so I don't rename them by mistake.

The tests should pin down that behaviour is identical. After loading, the first entry's `hour` should be 0, or 2 with a GMT offset of 2. Every item in the "now" view should report an hour of 2, 14 or 25 in the offset scenario. Passing these assertions under the new names shows the hour/minute ordering survived the rename intact.